In the ICriticalEventListener stub, onTransact dispatches on a bare literal 1 when it could use the named transaction constant. The two have to be kept equal by hand, and a comment warns about exactly that. The dispatch should refer to the named code, so the wire number is written in one place only.

Right now TRANSACTION_onCriticalEventOccurred is defined as 1, but the switch in onTransact uses case 1 directly. The Javadoc on the constant admits that the two must change together. That coupling is easy to break silently. If someone edits the constant and misses the case label, incoming calls stop reaching the handler. I'll change the case label to use the constant. The value stays 1, so nothing changes on the wire for peers. The comment then only needs to say that onTransact switches on the constant. The constant is a static final int, so it is still a valid compile-time case label.

The sibling listener and the IRom* interfaces are getting the same cleanup, with the IRom* interfaces also changing their Proxy transact calls. That keeps the pattern consistent across the SDK. This file's Proxy probably still needs a look for a literal 1 in its transact call, which should also switch to the constant. A test should send code 1 through the Stub with an interface token and a presence-marked CriticalEvent, then check that onCriticalEventOccurred is invoked. This pins the wire value to 1.